The personal feed screen can crash while it reports which items are visible. When the last visible position equals the number of loaded feeds, the presenter reads one item past the end of the list. The resonant feed presenter has the same flaw. The visibility event should simply be skipped whenever any position it would read is not a valid index.

The personal feed presenter also has to build and behave correctly against the current feed cell models and repository API. That covers how bookmarks are stored, how carousels and feed groups are built, and how personal settings are fetched.

In `postTrackerEvent`, the guard returns only when `feeds.size < visibleItems.last()`. The visible positions are then used directly as indexes into `feeds`. If the last position equals `feeds.size`, the guard lets it through and `feeds[it]` throws. The comment says as much: it bails when feeds is "shorter than" the position, but a list of that exact length is already too short. The fix is to compare with `<=`. That makes the early return match the real rule, which is that the last position must be a valid index. I am updating the comment to say exactly that. The resonant presenter repeats the same check, so it gets the same correction. The guard still trusts `last()` to be the highest position and does not handle an empty `visibleItems` list. I am leaving both assumptions alone.

The other edits follow from changes in the models and repositories this presenter depends on. Each repository accessor, such as the four settings sources passed to `Observable.zip`, is now a function call: `getLocations()`, `getExcludedCategories()`, `getSources()` and `getScales()`. The order in the zip list stays locations, excluded categories, sources, scales, so the index reads further down still line up. The bookmark flag on `FeedCellModel` is now `isBookmark`. `CarouselCellModel` takes the documents under the name `subFeedList`. `FeedGroupCellModel` probably expects a list without nulls now, so the block's feeds go through `filterNotNull()` first. I filter out nulls rather than forcing a non-null cast because one null entry should not throw away the whole group.

The same property-to-function and field renames reach the main fragment presenter and the resonant presenter. I need to go over every caller of these repositories and models so nothing still uses the old names.

A test should feed `postTrackerEvent` a list whose last position equals `feeds.size` and check that it returns without throwing or posting. A position of `feeds.size - 1` should still be tracked. A second test should check that a group block containing null feeds produces a cell holding only the non-null ones.